The image section's activity, the one the drawer's online image items open, still needs its drawer bound. The existing drawer binder only accepts the older activity type, so that section can't get its drawer layout at creation or release it when torn down.

Today WallpaperBoardActivity_ViewBinding keeps a target typed as WallpaperBoardActivity. Its constructor looks up ResourceIds.drawer_layout through Utils.findRequiredViewAsType and stores it in target.mDrawerLayout. Going by the class comment, that lookup fails loudly if the view is missing or has another type. unbind() clears the field only while the target is still set, so a second call does nothing. The image section's activity is now WallpaperBoardActivity4, which ActivityOnlineImage extends and FavoritesFragment checks for, so the binder has to be typed against that class.

I'll retype the field, the constructor parameter and the local in unbind() to WallpaperBoardActivity4. I'll keep the binder's name so whatever builds it keeps working. Someone should still check that every place constructing this binder now passes a WallpaperBoardActivity4. They should also check that the class exposes a writable mDrawerLayout and that its layout carries drawer_layout as a DrawerLayout. A test should confirm that binding sets mDrawerLayout, that unbind() nulls it, and that a repeated unbind() stays harmless.